The report filter dialog has three problems. Request dates follow the device locale, so some languages send non-ASCII digits the server cannot parse. Different grade selections sometimes look identical, so a real change is missed when the filter is applied. Tapping "Clear" seems to notify the listener twice. I want dates always sent as plain yyyy-MM-dd, every grade change detected, and one clear notification per tap.

`requestDateFormat` is a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it formats with the device default. Under locales such as Arabic or Persian the digits come out as native numerals, and the request string is no longer what the API expects. Passing `Locale.US` fixes the output to ASCII digits whatever the user's language. For grade change detection, `gradeSelectionString` and `tempGradeString` are built by appending `indexOf(gradeModel)` values directly. Indices 1 and 2 give "12", and so does 12 alone. Two different selections then compare equal, and the apply path wrongly decides nothing changed. Putting a comma after each index makes the string unambiguous. Both builders must use the same format, or every comparison will report a change.

In `onClick`, the clear branch calls `mFilter?.onClickClear()` and then `clearReportFilter()`. I expect `clearReportFilter` already notifies the listener, which would explain the double notification, but I still need to read it before dropping the direct call. If it does not notify, removing the call would silence the callback entirely. An alternative is to keep the call and strip it from `clearReportFilter`, but that helper may have other callers, so I keep the call inside it. Tests should pin the formatted date under a non-Latin default locale, confirm the selections {1,2} and {12} count as a change, and check that one tap on clear fires `onClickClear` exactly once.